The gain step only runs the AGC over the first 160 samples of each frame, however long the frame configured at init is. Samples beyond that come back as zeros, so any frame longer than 160 samples is mostly silenced. Every sample of a frame should go through AGC, whatever its length. Separately, flushing the last frame when the gainer was never initialised, or has already been released, should return an empty result rather than crash.

At present the gain method converts the frame bytes to floats and then to shorts, and makes one call to webRTCAudioUtils.agcProcess with AGC_SAMPLES_PER_TIME as the sample count, whatever shorts.length is. The comment says as much. outShorts has the full length, but only the first 160 entries are ever written, so everything after them is zero. The fix is to walk the frame in 160-sample chunks and call agcProcess once per chunk. Each chunk is copied into its own 160-length buffer with Arrays.copyOfRange, which zero-pads past the end of the source, so a short last chunk still meets the fixed size the call expects. Only len samples are copied back into outShorts, so the padding never reaches the output. If any chunk returns a non-zero status, I keep the existing contract and return an empty array. I could have changed the count passed at init, but the comment says the count passed is always 160 regardless, so chunking at the call site is the safer route. Arrays probably needs an import.

gainLastFrame uses byteContainer and the AGC handle without checking them. I add an early return of an empty array when byteContainer or webRTCAudioUtils is null, or when agcInst is -1. Tests should cover a frame of exactly 160 samples, a multiple such as 320, and a length that is not a multiple, checking that output length equals input length and that the tail is not left zeroed. They should also check that gainLastFrame returns an empty array before init.